Widget (and the script helpers around it) calls the sprite/object definition cache and the definition objects by several names that do not agree. Item lookups go through get, getDefinition, lookup, load, lookupField or getEntry depending on the file, and Widget reads a shadow flag and an animation check under names that probably no longer match the definition class. The code should call these members by their real names so that it builds and behaves the same way everywhere.

Today Widget uses SceneryDefinition.spriteCache.get to fill items[slot] for a shape code after subtracting 16384. It calls clearCache on the same cache and checks getDefinition(...).hasShadow in three places: the two shadow-visibility branches that also need shadowSetting at 1, and the later block that computes hasShadow. It calls allowsAnimation(movementId, (short) -24655) to decide whether to keep the movement animation. The cache and definition classes probably expose these as getObjectDef, clearModelCache, a boolean field named smooth, and a single-argument matchesGroup, so each call site needs to point at those names. The logic stays the same: shadows still need the global setting at 1 and the flag set, and a transform id other than -1 still checks the transformed type.

I could add alias methods on the cache for every old name instead of editing callers. That would keep a set of duplicate names that drift again, and one accessor is easier to follow. So I am moving every caller to getObjectDef. That includes the script helpers in ScriptStateHelper, ScriptUtil2, DualCache, ChatTextFormatter, SceneEntry, TimedState, ScriptHelper, ResourceCache2, ParallelSorter, StringKeyValueSource and OggMediaDemuxer, plus the store group-count call in DualCache. I need to check that matchesGroup really has the same meaning as the old two-argument check, because the trailing short argument goes away. The comments near the shadow check still describe the flag as hasShadow, and I should look at whether they need updating too.

The project should compile without errors. A test should check that a widget with shadowSetting 1 and the definition flag set becomes shadow-visible, and that it does not when either condition is missing. Another test should check that a shape code of 16384 or more resolves to the same item definition that the script opcodes return for that id.